Registering an ActiveRequestTracker with a LifecycleHolder leaves the tracker flagged as stopped instead of started, so callers must set `started` themselves for it to work. Registering should put the tracker into the started state, including when the activity is already resumed.

Right now `register` sets `stopped` to true before adding the tracker to the shared ActivityTracker under both locks and launching dispatcher block 3. The javadoc repeats this ("Marks the tracker stopped"). The lifecycle test hides the bug by calling `r.started.set(true)` after `register(h2)`, so any real caller that skips that step gets a tracker in the wrong state. The fix belongs in `register`: it should set `started` rather than `stopped`, and the javadoc should say the same. Keeping the manual workaround in callers would leave every call site open to the same mistake.

In the test I drop the manual `started.set(true)` and check that the list shared by the first tracker and the listener still records 3, true, 5, 0, 4. I also add a second tracker, registered after `c.start().resume()`, that records into its own list. It should record exactly 3, 0, 4. That covers the case of registering while the activity is already in the foreground.